The app-open, interstitial and rewarded load paths in MultiStepFunction still take their direct executor from ExecutorPool when they attach the web-view cleanup task to the ad's lifecycle. Elsewhere, shared executors are being looked up on MainExecutor, so this file is one of the last places that keeps the old executor source in use. All three formats should get their direct executor from MainExecutor instead. Behaviour must not change: the web-view task should still run directly when the lifecycle completes.

In each of the three format branches, the code builds the ad implementation and completes the future with it through zzc. It then registers a new AdWebViewTask on the ad's lifecycle. The task wraps that branch's web view with mode 0 for app open, 2 for interstitial and 3 for rewarded. The executor passed is ExecutorPool.DIRECT, and the comment in the app-open branch says the task is tied to the ad's lifecycle and runs on the direct executor. In the rewarded branch the registration comes after a message handler is registered on av3 and before the ad service is attached. The other paths already pull backgroundExecutor, callbackExecutor and uiExecutor from MainExecutor, so the direct executor should come from there too.

I could pick one of the MainExecutor executors that already exist, such as uiExecutor, but that would change when the task runs. A direct executor probably runs the listener on whichever thread completes the lifecycle, or right away if the lifecycle has already finished. Posting it to another executor would make the task run later. That would also break the comment's contract. So the only change should be where the direct executor comes from, and the listener, the task arguments and their order stay the same. MainExecutor needs to expose a DIRECT executor with the same direct behaviour, and the import of ExecutorPool should be dropped from this file if nothing else in it uses it. Other references to ExecutorPool.DIRECT across the project still need a look.

A test for each format should complete the lifecycle and assert two things: that AdWebViewTask runs synchronously on the completing thread, and that it gets the correct web view with the mode for that format.